When a callback call ends, the main screen gets the "hk.garlevel.ucall.hungup" broadcast and does nothing with it. The user never sees how long the call lasted or whether a coupon was earned. After a callback call ends, the app should show a summary screen with the call minutes, the coupon and the callee. While in this receiver, the login prompt and SIP re-registration on network change also need to follow the engine's current API.

Right now the receiver's hungup branch is only a comment saying nothing needs handling. The end-of-call data therefore goes nowhere. That data is probably callminute, coupan and callee, carried as extras on the broadcast intent. HandUpActivity already exists to show a finished call, so the simplest route is to start it from this branch and copy all the extras across with putExtras(intent). I prefer that to re-reading each field by name, because whatever extras the sender adds will reach the screen without this code changing. I start it from the activity the receiver holds, not the broadcast context, so no NEW_TASK flag is needed. The edge case to check is a broadcast that arrives while the activity is stopping. The summary would still launch, which seems acceptable.

The same file needs two more updates. The engine's getSipManager is now getSipService, so the CONNECTIVITY_ACTION re-registration must call DialHelper.registerSip with getSipService(). The login broadcast should show the combined register/ad dialog, showRegAdDialog, instead of showRegisterDialog. A test should send a hungup intent with those three extras and check that HandUpActivity starts with them unchanged. It should also check that a connectivity change still re-registers SIP.